The helper that decodes a Base64 avatar string into a Bitmap is called `base64ToFile`, but it never produces a file. The name misleads anyone reading the avatar code in the profile, settings and share-list screens. Give it a name that says what it returns, with no change in behaviour.

In `ImageUtils`, the static helper `base64ToFile(String file)` Base64-decodes its argument and hands the bytes to `BitmapFactory.decodeByteArray`. It returns a Bitmap, and by its own doc comment that Bitmap is null when the bytes are not a decodable image. Both the method name and the parameter name `file` suggest file I/O, but no file is involved. In `MineFragment`, the nearby comment even repeats the misleading name. I rename the method to `base64ToBitmap` and the parameter to `base64`. The body stays the same, including the null-on-failure behaviour, so callers keep their empty-avatar checks as they are.

Because I am renaming the method rather than adding an alias, every caller has to be updated in the same step, or the build breaks. The callers I know of are `MineFragment` (code and comment), `SettingsActivity`, `MineProfileActivity`, `MineBaskInSingleDetailActivity` and the share, bask-in and lottery adapters. A project-wide search for `base64ToFile` should still be run to confirm nothing else refers to it. No new test is needed beyond compiling. If any exists, an existing decode test should still show that a valid Base64 image yields a Bitmap and that invalid image bytes yield null.